A tap on a message in a chat opens a menu of actions: reply, copy the text, edit or delete one's own message, and pin. There is no way to forward a message to another chat, even though the app already lets people pick chats to forward to elsewhere. Users who want to pass a message along have to copy and paste it, which loses the link to the original. The message menu should offer a Forward action. It should let the user pick a chat and send that message there, so it appears in the chosen chat's history.

In ChatFragment, the message-action menu is built as a list of `messageAction(...)` entries. Reply and copy are always added, edit and delete are added for the user's own messages, and pin comes last, opening a `PinMessageDialog` through a Compose dialog. Forward is missing from that list. The class comment lists the actions, and it needs "forward it to another chat" added so it stays accurate.

The project already has a forward sheet, `AdvancedForward`. It takes a context, the source peer and a list of `ChatMessage` items, and it is driven by an `AbolCallback` host. I'd rather reuse it than build a new picker in Compose the way pin does. The sheet already shows the chat grid and sends the forward, so a second picker would duplicate that behaviour and could drift from it. For a single message I pass `Collections.singletonList(new ChatMessage(message.getRid(), null))`. The rid is what identifies the message, and I leave the second argument null. Whether null is acceptable there for a plain text message still needs a look. I get the host with `AbolCallback.from(requireActivity())`, set it on the sheet with `setAbolInstance`, and then call `host.show(sheet)`. The sheet probably needs its host set before it is shown, so the order matters. I'll place the entry just before pin, and it applies to any message, not only the user's own. I also need the `forward` drawable and the `messages_action_forward` string; if they don't exist yet they must be added.

The test should go through the real UI. Sara opens her chat, taps the first row and taps "Forward". Then the test waits until the forward grid (`R.id.forward_grid`) shows exactly one chat, clicks that chat, and confirms with `R.id.forward_title`. Finally it waits for Reza's history to read "Helo", "Lunch?", "Helo", which shows the forwarded text landed at the end of the picked chat.